The navigation drawer's toggle button in the main screen announces the wrong state to accessibility services. It says "close" when the drawer is shut and "open" when it is showing. The labels should match what the button will actually do, so screen-reader users get correct guidance.

In MainActivity the ActionBarDrawerToggle is built with drawerLayout, materialToolbar, and two string resources: R.string.drawer_close in the openDrawerContentDescRes slot and R.string.open_drawer in the closeDrawerContentDescRes slot. The constructor's fourth argument is the description used for the "open drawer" action, and the fifth is for "close drawer". With the resources swapped, the toggle reads out the opposite of its real action. The fix is to pass R.string.open_drawer fourth and R.string.drawer_close fifth. Nothing else in the setup needs to change: addDrawerListener, syncState and the navigation icon handling stay as they are.

I should check that the two string resources actually say what their names imply. If their text is also inverted, swapping the arguments would just move the bug. A test, probably an instrumented one, should check the toolbar navigation button's content description. With the drawer closed it should equal the open_drawer string. After opening the drawer it should equal drawer_close.